The DAO callables in this package call Room and SQLite through opaque single-letter methods like a(), c(), p() and l(), and import odd types like runtime.UnitValue and sqlite.SqlStatement. The delete-all callable should use the standard Room, SupportSQLite and Kotlin Unit APIs so readers can follow its transaction and statement handling, consistent with the sibling DAO code.

Right now DeleteStatementCallable takes a statement from the shared deleteAllStatement with a(), opens a transaction with c(), runs executeUpdateDelete(), and marks success with p(). It returns UnitValue.INSTANCE. The finally block calls l() and hands the statement back with c(statement). Those names are unclear, and so are the imports from runtime and sqlite. The logic itself is right. The statement is acquired before the try. Success is marked only on a normal return. The transaction ends and the statement is released on every path. So I keep that structure and only switch to the recognizable API: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The statement becomes a SupportSQLiteStatement, and the return value becomes kotlin Unit.INSTANCE. The comment that names l() needs to say endTransaction() instead.

The same renaming is going through NotificationDaoImpl, ClearNotificationsCallable and the guest insert callables, so this file should match them. Whatever still refers to the old runtime.UnitValue or sqlite.SqlStatement types probably needs a look. A test should pin down two cases. First, a throwing update still ends the transaction and releases the statement. Second, a normal run commits and returns Unit.